Right now the Sprints screen shows only its section title. It lists no sprints, so a player has no way to reach a sprint's opponents or play one of them. The sprints tutorial depends on those screens, and every one of its steps ends in the exception path. The goal is for Sprints to show the sprints the game server gives, with the active one first. Playing the active sprint should list its opponents. Playing an opponent should run a match and show its result, along with the server's count of how many opponents have been played.

At present Sprints only sets its section title and reopens any pending tutorial sequence, and SprintsJugar sets nothing beyond the title. The test in HomeTest shows how far the Home tab gets: it opens the daily bonus, the tutorial, screens such as Retos, and a match from play-match. It never goes through the sprints flow. Since the screens have nothing to act on, the tutorial cannot point at anything. That is why TutorialSprints sends every arrow step to onTutorialException and reports zero opponents played.

My plan is to have Sprints fetch Sprints/getData and fill the sprints_hp pager with one page per sprint. The page for the sprint with "activo" equal to 1 goes first, and the rest follow in server order. The active sprint's play button opens SprintsJugar.newInstance with its id. SprintsJugar fetches the same data again, picks its sprint out by id, and lists the "rivales". Playing a rival shows a summary that stays until continue is pressed. I'm choosing to let the server supply the played count rather than counting locally, so the number is still right after re-entering the screen, and the tutorial can read it from SprintsJugar. TutorialSprints then has to find the real buttons by tag instead of failing. A missing fragment or button should still lead to the exception path. Both screens also need to ignore error responses and a null view.

The new test in HomeTest should use a server where the active sprint comes second and check that "Sprint 2" still ends up at page 0. After clicking its play button, the test should expect "0/3" and the opponent names. After playing the first rival, it should check the jornada text "Jornada 1/3", the score "FM Team 2 - 1 Sprint Town", the count "1/3", and that this rival's play button is now gone. The fake GameServer's sprint data probably needs extending to support this.